Two problems on the order confirmation screen. For sell orders, the hold amount shown subtracts only two of the three charges from price times quantity, while buy orders account for all three. The sell figure should subtract all three charges so it matches what is actually held. Also, when sending the order throws an exception after the user taps confirm, the screen stays stuck: the confirm button remains disabled and the progress indicator stays up, so the user cannot retry without leaving the screen. A failed send should return the screen to a usable state.

The hold amount is calculated from the price and quantity, both stripped of commas, and then adjusted using values from `preCheck`. The sell branch subtracts `getValue10()` and `getValue9()` but never `getValue8()`. Its comment states the intent, "minus brokerage and transaction fee, with no buy fee". The buy branch, per the same comment, adds brokerage, buy fee and transaction fee. The requirement now is that a sell deducts the same three charges, so I add the `getValue8()` subtraction and reword the comment. I'm assuming value8 is the charge the buy branch uses and the sell branch skips. I should confirm that against the buy line before relying on it. Each subtraction is exact `BigDecimal` arithmetic, so its order doesn't change the result. A test should check that a sell with known price, quantity and three charges gives price×qty minus all three.

For the send path, `submitting` is an `AtomicBoolean`. It is set by the confirm tap and cleared by whichever of `onContact` or `onFinished` runs first. If the send block in `onClick` throws (a `NumberFormatException` or any other `Exception`), it only prints the stack trace. Neither callback probably ever runs, so `submitting` stays true. The button stays disabled and the progress dialog stays visible. I'll add a small helper that, using `compareAndSet(true, false)`, re-enables `confirmButton`, stops the `IdleTimer` and dismisses the progress dialog. I'll call it from both catch blocks.

I use compare-and-set rather than simply resetting the state. If a callback has already cleared the flag, the late reset then does nothing. That matches the existing "first one wins" contract and avoids re-enabling the button twice or dismissing a dialog that belongs to something else. I'll update the field's comment to mention the failed-send case. I still need to check that the tap really does disable the button and start the idle timer, so the reset mirrors it exactly. A test should force the send to throw and then assert that the button is enabled again and a second tap can submit.